The generated view-binding classes, such as FormBinding, are typed against unclear names. They implement C.b_2, carry b.M_2 and b.O_2 nullness markers, and look up children through C.c_2.a. Code that expects the standard androidx ViewBinding contract cannot treat these classes generically. Nullness checking does not recognise the markers, and readers cannot tell what the calls do. The bindings should use the standard androidx view-binding interface, lookup helper and androidx nullness annotations. Runtime behaviour must stay exactly the same.

FormBinding holds a root ConstraintLayout plus thirteen required children: a button, three plain Views, three EditTexts and six TextViews. Its constructor is private, so bind is the only way to get an instance. bind looks up each child in a fixed order by numeric ID. It records the ID being tried in `id` and breaks out of the `missingId` block at the first null. Every field, parameter and return value is marked with b.M_2, and the nullable `parent` of inflate with b.O_2. The class implements C.b_2, and the lookups go through C.c_2.a.

These names are the problem. Nothing about C.b_2 says it is the view-binding contract, so code written against androidx's ViewBinding cannot accept a FormBinding. Nullness checking will probably ignore b.M_2 and b.O_2 because they are not annotations it knows. C.c_2.a hides what it does. The fix is to type the class against androidx.viewbinding.ViewBinding and to mark nullness with androidx.annotation.NonNull and Nullable. Each child lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. getRoot already carries @Override, and ViewBinding declares getRoot, so it still overrides.

There are two ways to write the new names. FlowButtonsBinding and IconLabelBinding2 replace their imports of C.b_2, C.c_2, b.M_2 and b.O_2 with androidx imports and use short names. EditTextBinding, which fully qualifies the old names inline, switches to fully qualified androidx names. FormBinding also qualifies inline, so I keep that style and swap each qualified name in place. That keeps its import block unchanged, and the file reads the same way it did before. Adding imports here would be a restyle on top of the rename.

Behaviour must not move. The IDs and their lookup order stay as they are, so a missing view still reports the first absent ID in that order. The casts to AppCompatButton, EditText and TextView remain. A view of the wrong class at one of those IDs therefore still throws ClassCastException rather than taking the missing-view path. The three plain-View lookups stay uncast and accept any view. inflate still inflates with attach false, so the parent supplies layout params, and then attaches with addView. I am assuming findChildViewById searches the same way C.c_2.a does. That still needs a look before I rely on it, because any difference in search scope would change which views bind.

The other bindings get the same treatment, as EditTextBinding, FlowButtonsBinding and IconLabelBinding2 do. Any binding I miss would keep implementing C.b_2 and stay outside the standard contract. The build probably needs the androidx viewbinding and annotation artifacts available to this module, and that needs checking. Callers that used C.b_2 as a type should probably move to ViewBinding. If nothing else still references C.b_2, C.c_2, b.M_2 and b.O_2, they may become removable, but that needs a search first.

Tests should pin the unchanged behaviour. Binding a complete layout returns an object whose fields are the expected views and whose getRoot is the root ConstraintLayout. The result is an instance of androidx ViewBinding. Removing one child makes bind fail with the first missing ID in lookup order. A view of the wrong class at, say, the button ID throws ClassCastException. Any view type works at the three plain-View IDs. inflate with a null parent and attach false succeeds. Attaching to a real parent adds the root to it.